The startup test checks that the event bus from the app component is non-null before it reads the sticky network event. That check adds nothing and clutters the test. The test should be tidied so it only asserts what matters: the network state posted at startup.

Right now startsAndPostsNetworkState gets the EventBus through app.getComponent().getEventBus(). It asserts that the bus is not null. On the very next line it calls bus.getStickyEvent(NetworkEvent.class).isConnected(). If the bus were null, that call would fail with a NullPointerException, so the test would fail either way. The assertNotNull line therefore adds no real protection. It only makes the real intent harder to see. I'll drop that assertion and its now-unused static import of assertNotNull, and keep assertEquals, assertFalse and assertTrue, which the rest of the test probably still uses.

I'm not adding an assertNotNull on the sticky event itself. The isConnected() call already fails loudly if no event was posted, which gives the same coverage. The test's meaning stays the same. It still pins down that a connected NetworkEvent is sticky at startup, and its later steps still go through the ConnectivityManager. No other files are changing alongside this, so I wouldn't need to check them to confirm that getEventBus keeps its current contract.